Tapping "Ubah" in the booking method section of the tenant booking form does nothing visible. It should open the payment method dialog. A choice such as "Uang muka (DP)" should then show in the section and be sent with the booking, so tenants can switch away from full payment.

In this section, setEditButtonView binds editCv with an onLinkClickListener lambda that calls state.onEditClick only when tapped. A null handler therefore makes the tap a no-op, and whatever the caller assigns later is still picked up. The fault is on the caller side. Its onEditClick is `{ activity.viewModel.methodPrices }`, which only reads the price list and never opens a dialog. So the caller needs a handler that opens the method dialog (TenantBookingFormAction with case 12). I am also moving this section's binding into the shared SwitchBindingLambda (case 7, with the view and state), whose name is unclear. It must keep the read-on-tap behaviour so that a null handler stays harmless.

The test should check that the section first shows "Pembayaran penuh". It should fire the single ClickableSpan on the "Ubah" text and wait for the dialog with "Metode Pembayaran" and "Simpan". It should then pick "Uang muka (DP)", press saveButtonCv, and check that the section shows the down payment and that getRequestBooking().paymentMethod is "dp".